The pop-up web page test covers loading another page in place, routing its calls and closing. It does not cover a page asking for login. It should check that the page's `login` call opens the login screen and that the result is reported back to the page's named callback.

Today the pop-up test in WebScreensTest opens DiaoWebViewActivity on the coupon pop page. It fires bridge calls through Web.call, such as openAllCategoryWebView, and checks which activity starts next. Then it taps close_im. The login route from that screen is never exercised. I want the test to call `login` with a JSON argument naming a callback, `afterIn`. It should check that LoginActivity is started for a result rather than as a plain start. It should then deliver a result back through the shadow activity and assert on the URL the WebView loads last.

I use getNextStartedActivityForResult instead of the next() helper, which probably looks only at plain starts. That is how I tell a for-result launch apart. I feed back result code 44 and expect "javascript:afterIn(2001)". The 2001 is not the raw 44, so the test fixes the mapping the activity applies to a login result. I should check what onActivityResult actually does before relying on that value. I rename the test so it says it answers the login.